The multi-touch detection in TouchHandler is more convoluted than it needs to be. It looks up the String parameter type by name at runtime and compares a boxed Boolean against true. The reflective feature check should read plainly and behave exactly as it does today.

Right now the try block gets hasSystemFeature through PackageManager.class.getMethod. It passes Class.forName("java.lang.String") as the parameter type, which does a name-based lookup for a class that is always present. It then invokes the method on TouchHandler.packageManager with FEATURE_TOUCHSCREEN_MULTITOUCH, casts the result to Boolean and compares it with == true. Both parts are noise. String.class names the same type directly and cannot fail on the class lookup. The cast Boolean unboxes in the if condition, so the == true comparison adds nothing.

I keep reflection rather than calling hasSystemFeature directly. The reflective call, the null check and the try with its fallback to the earlier static value look deliberate, probably to cope with platforms that lack the method. A missing method still ends up in the catch as before. A null return already unboxed into a NullPointerException before, so that doesn't change either. A test should check that multiTouchSupported follows the feature's true or false result, and that the earlier value is kept when the lookup throws.